In the chart date-label helpers, the month formatter is held in a local variable named `simpleDateFormat1`. The name says nothing about what it formats, and the trailing "1" suggests a second format that never exists. The same poor name appears in the month-chart, week-chart and yesterday/today formatters. I want it renamed to something that says it produces the abbreviated month, so the helpers are easier to read and maintain. The formatted output for every locale must stay exactly as it is.

Three functions each build a `SimpleDateFormat` with the "MMM" pattern and the context's locale, and store it as `simpleDateFormat1`: `getDateFormatForMonthChart`, `getDateFormatForWeekChart` and `getDateFormatForYesterdayAndToday`. They use it to get the abbreviated month name of a single date, or the first and last month of a range (`monthFirst`, `monthLast`). Later branches then compare those strings or pass them on, for example the `monthLast.equals(monthFirst)` check in the week chart. The name hides the formatter's job, and the numeric suffix hints at a sibling format that does not exist.

I'm calling it `monthFormat` in all three places. It names the purpose and matches `monthFirst`/`monthLast`. I considered pulling the formatter up into a shared top-level value or a small helper. `SimpleDateFormat` is not thread-safe, though, and the locale comes from the context on each call, so a shared instance brings its own problems. Keeping a local in each function and only renaming it carries no behavioural risk. I'm also leaving the repeated `getLocale(context)` call alone, even where a `locale` local already exists. That would be a separate cleanup.

The variable is local, so nothing outside these functions refers to it and no other file needs updating. Inside each function I must catch every use, including the two `format` calls in the week and yesterday/today helpers. Behaviour should be identical. Any existing tests of these formatters should pass unchanged. If coverage is thin, a test that pins the output for a same-month week, a cross-month week and a yesterday/today pair across a month boundary would guard the refactor.